Voting is effectively one-shot for the whole app. Once a user votes in any poll, every other poll's buttons read "VOTE CAST" and taps do nothing, because the "already voted" state is not tied to the poll. Opening a second voting screen also shows buttons and views left over from the previous one. On top of that, votes are posted to an address that folds in the media ID. That address looks wrong for the feedback endpoint. Users should be able to vote once per poll and see the correct state for each poll, and votes should reach the right endpoint.

Right now registerVote returns early whenever the preference KEY_VOTE_CAST is true. The button setup labels every button "VOTE CAST" from that same key, and the success handler in postVotingData sets it. The existing comment says plainly that this is one key for the whole app. So a single successful vote anywhere locks out every later poll. The fix is to store the flag per poll by suffixing the key with feedbackID. I use the same composed key in all three places: the read in the button setup, the guard in registerVote, and the write after the server accepts. I'm keying on feedbackID rather than mediaID because a poll is identified by its feedback ID. One media item could carry different polls. An edge case to keep in mind is feedbackID being null or stale when these run. It is a static, so I still need to check that it is assigned before the buttons are built and before registerVote fires.

The second problem is that mediaViewMap and viewList are statics that live across launches. When the activity is created again, the old entries stay and new buttons are appended on top of them. The success loop over viewList would then relabel stale views. I clear both at the start of onCreate, next to the reset of hasData. I also guard the add so the same vote button isn't put into viewList twice if setup runs more than once.

The post URL currently concatenates feedbackUrl, mediaID, "/" and feedbackID. I change it to feedbackUrl + "/" + feedbackID. That drops the media ID and adds the missing separator. I probably need to confirm that feedbackUrl has no trailing slash. Tests should check three things: a vote in one poll leaves another poll votable, a second tap in the same poll is ignored, and viewList holds only the current screen's buttons after a relaunch.